The controller keeps its NativeAdCallback in a field called callback2. That name says nothing about what the field is for, and every network listener (AdMob, Smaato, Yandex, Ad Manager and the banner path) reads it directly, so the unclear name is repeated all through the ad code. The field should get a name that states its role. Behaviour must stay exactly the same.

AdDialogController stores the receiver passed to its constructor in a package-private field, callback2. The listeners reach into the controller and use that field to report three things: onAdLoaded with a NativeAdHolder, onAdClosed on impressions, and onAdVisibilityChanged from a handler posted two seconds after a click or open. "callback2" hints at a second callback that does not exist. The class javadoc and several comments also mention it by name. I am renaming the field to nativeAdCallback to match its type. A getter would also work, but the listeners already touch other controller fields directly (config, network, loaded, stale, startTime), so a plain rename fits the code around it and keeps the change mechanical.

Because the field is package-private, every same-package user has to change in the same step or the build breaks. That includes SmaatoNativeListener, YandexEventListener, AdMobNativeListener, AdManagerLoadTask and the anonymous banner listener inside the controller. The comments that name the field have to change too, such as the note that notifyClicked relies on the earlier null check, or the text would drift from the code. I'll search the project for any remaining callback2 references, including ones outside these files. Nothing changes at runtime. The null checks, the 2000 ms delays and the AdMob/Facebook split between onAdClicked and onAdOpened all stay as they are. A test only has to confirm that a constructed controller still delivers onAdLoaded, onAdClosed and the delayed onAdVisibilityChanged to the receiver, and that a null receiver is still skipped without error.